In PushListActivity, the method that loads the user's messages is named `history`, but it fetches messages, not history. Sibling list screens have the same misleading name. The loader's name should say what it requests, so readers aren't misled about which endpoint a screen uses.

Today `history(int p)` calls `ApiService.my_message` with the token, "android", and `p + 1` as the page string. It is called in two places: from `initData` with `page`, and from the load-more callback when `page < totalPage`. Otherwise that callback calls `adapter.loadMoreEnd()`. The name probably comes from copying the same pattern across several collection and list activities. Each one fetches something different under the same generic name.

I'll rename the method to `myMessage` so it matches the `my_message` endpoint. The other activities get the same treatment, with `favoriteBrand` and `favoriteWineRec`. I keep the body, the `p + 1` paging and the `page < totalPage` condition exactly as they are, because this is a pure rename. Both call sites have to switch, and any comment naming the old method needs updating. The method is private, so nothing outside the class should reference it. A test only needs to confirm that the first load and the load-more still request the same pages as before.